A location request can report more than one outcome. If a fix that is still queued arrives after the request has finished, or if a provider is disabled after it finished, the callback fires again or a late error appears. Each request should report exactly one outcome, a location or an error.

LocationTask keeps an mDone flag. endProcess sets it on the main thread, and doInBackground polls it to know when to stop. The listener methods ignore the flag. onLocationChanged always calls mCallback.onLocationUpdate and then endProcess. onProviderDisabled always calls endProcess with ERROR_PROVIDERS_NOT_AVAILABLE. So a second fix delivered before the listener is removed, or a provider being turned off after success, causes a duplicate success or an error after success. The flag is also a plain boolean that is read from the background thread, so that thread may not see the write at all. I make it volatile and have both listener paths return early once it is set.

Guarding each entry point is simpler than moving the guard into endProcess, because the success callback runs before endProcess is called. A test should deliver two fixes, and a fix followed by a provider being disabled, and check that exactly one outcome is reported. Other code paths that call endProcess probably need the same check.